Placing a piece in Bradetix never checks whether the player on move still has one of that type in hand, so a player can keep placing sparrows, or any other piece, without limit. Placement should be refused once a player's supply of that type runs out.

Today the placement branch of BradetixRuleset validates butterfly rules, such as rejecting a second butterfly for RED, but nothing consults the state's piece inventory. The fix is a guard in that branch: if getPieceInventory(getPlayerOnMove()) holds fewer than 1 of the requested pieceType, throw a BradetixException with "You do not have a " + pieceType + " available". I want this in the shared ruleset rather than in each version, so every version that tracks inventory gets it. It only works if placement actually decrements the inventory, which still needs a look. A type that is not in the version should probably already fail the earlier "not in this version" check, so the map lookup for it should not return null, but I should confirm that.

For the beta test, I start both sides with butterflies instead of sparrows, so the sparrow supply is untouched. Each side then places four sparrows in a line. RED's next sparrow must be rejected with the exact message for SPARROW, which probably matches the beta sparrow count.